Tests that load images through Glide can affect each other. Glide's singleton outlives a single test, so if one test ends while an image load is still running, that load can keep holding its image afterwards. Later tests then start from stale Glide state. Each test that starts the stub server should begin with a fresh Glide.

Today `AppTestSupport.startServer` builds an `InstituteServer` over the "stubs" directory, sets it as the proxy and returns it. It does nothing about Glide. Glide keeps one process-wide instance, so its caches and any requests still in flight carry over from one test to the next. A load that the previous test's end interrupted can hold its image indefinitely and leak into whatever runs next.

Every test that needs the network already calls `startServer` first, so that is the natural place to reset Glide before the proxy comes up. I'd prefer a public teardown, but the one I need is a package-private static `tearDown`. I reach it through reflection with `setAccessible`, which means the method now also throws `ReflectiveOperationException`, and callers should be checked to see that they declare or pass it on. A test should confirm that images load after an earlier test was interrupted. New activity tests, such as the toolbar contrast check, should run in any order.